The video facade's `setGPUImageFilter` takes a filter of type `cga` from an unclear `ryxq` package, not the real GPUImage filter class. Callers with a GPUImage filter in hand cannot pass it without going through that odd type. The method should accept the filter under its real name. In the same cleanup, the file should reference the real frame type from the media proxy.

Right now `MediaVideoImp.setGPUImageFilter` is declared with a parameter of type `ryxq.cga`, which is also imported at the top of the file. The name tells a reader nothing. It also ties the public `IMediaVideo` contract to a type that is unclear next to the GPUImage library that the method name refers to. I want the signature to take `hy.co.cyberagent.android.gpuimage.GPUImageFilter` directly. Swapping the import and the parameter type is enough here. The body, with its `mIsLoadLib` guard and error log, stays the same.

Since the method carries `@Override`, the matching declaration in `IMediaVideo` has to change to `GPUImageFilter` as well, or this won't compile. Every caller that passes a `cga` also needs a look. Alongside this, I'm importing `MediaProxy.FrameNode` here. `PushEncodedVideoDataTask` imports the same type, so both agree on one frame type. A compile of the interface plus a call that passes a plain `GPUImageFilter` instance is the check that matters.